On the upgrade subscription screen, the main button's click calls the service's option menu directly from the click listener, unlike other views that route their events through a shared dispatch path. The button should go through that same path while keeping its 500 ms debounce.

Today `onViewCreated`-style setup in `UpgradeSubscriptionFragment` sets a debounced listener of 500L on `binding.button`, and the lambda calls `service.showOptionMenu(this)` inline. The player view is moving its settings-sheet action listener and its settings observer onto `DispatchLambda` and `DispatchingObserver`, each built from an owner and an integer id. So this button is an odd one out that hard-wires its action. I am swapping the inline call for `DispatchLambda(this, 2).invoke(null)`, which needs the `app.text.util.DispatchLambda` import. I am not adding a new fragment method or listener interface, because that would duplicate what the dispatch object already does.

The debounce value and the `NullBindingException` thrown when the binding is null stay as they are. I still need to check that id 2 on this fragment really resolves to the handler that opens the option menu, and that passing null as the argument is acceptable there. A test should pin down that one click opens the option menu once, and that a second click within 500 ms is ignored.